The serializer for C2CFiatCurrencyDto no longer lines up with the rest of the project. It reads the DTO's static array of lazy child serializers under a name the DTO no longer declares. It also imports Encoder and GeneratedSerializer from kotlinx.serialization packages, while the sibling serializers now take those types from the project's own packages. As a result the class fails to build against its DTO and its interface. Fiat currency data in C2C responses needs to encode and decode exactly as before, with the same element order and the same handling of optional fields.

Today C2CFiatCurrencyDtoSerializer reads C2CFiatCurrencyDto.lazySerializers in three places: childSerializers, deserialize and serialize. In each place slot 0 supplies the serializer for localizedNames. childSerializers wraps it as nullable. serialize writes localizedNames only when output.x(descriptor) is true or the map is non-null. The class implements GeneratedSerializer and takes an Encoder, but both are imported from kotlinx.serialization. The encoder side of this project already works through ab.s_2, so those imports no longer resolve to the types actually in use. The DTO now exposes the array as $childSerializers. That name is unclear, but it is what the class declares, so the serializer has to follow it.

I can't apply one global rename across the serializers, because the DTOs do not agree on the field name. C2COrderListResponseDto also uses $childSerializers. OrderListResponseDto and IpoTemporaryCreditApplicationRequestDto now use lazySerializers, and IpoMarketCalendarResponseDto uses $cachedSerializer$delegate. Adding an alias field on the DTO would hide that mismatch rather than fix it. So I point each serializer at whatever its own DTO declares, and for this file that means $childSerializers at all three sites. Encoder comes from xa and GeneratedSerializer from ya, matching the sibling serializers. Decoder, CompositeDecoder and the builtin serializers keep their kotlinx imports. Every other DTO that reaches its lazy array through a field name should probably get the same check.

The logic stays as it is: the same slot index, the same nullable wrapping and the same presence checks. A test should round-trip a C2CFiatCurrencyDto with localizedNames both set and null. It should confirm that a null map is left out when the encoder's check is false, and that childSerializers still returns a nullable serializer at index 0, in descriptor order.